The relatives screen fetches its labels with bare integer resource IDs such as 2131689911 and 2131689645. A reader cannot tell which text is meant without looking the number up. If the resource table is ever regenerated, these numbers can silently point at the wrong string. The same problem shows up across other composables and dialogs in the app. The labels should refer to their strings by name (street, city, postcode, phone number, relative's phone, relationship, relative's name, birth name), so the code reads clearly and stays correct when resources change.

This lambda builds a series of annotated label texts. Each builder appends some prefix content under a pushed style and pops it in a finally block with the saved index. It then appends a string fetched through G_2.Y(id, composer), finishes with h(), and hands the result to Y4.c with a modifier from m_2.b that carries a SupportTextSemantics tied to this.context and an index. The sixth label differs: it calls context.getString directly and checks the result against null before appending it. In every case the resource is named only by a raw integer like 2131689905 or 2131690035.

Those integers are generated constants inlined as literals. They only mean something as long as the generated resource table keeps the same numbering. Add or remove a string and the numbers shift, and nothing fails at compile time. The screen just shows the wrong label. Referring to R.string.* fields makes the compiler resolve the current value and tie each use to a named resource. It also lets a reader see what each row says.

I'll add an import of com.dev4ig.gondosora.R and replace each literal with its field. The mapping is: 2131689911 becomes registered_address_street, 2131689905 becomes registered_address_city, and 2131689909 becomes registered_address_postcode. 2131689894 becomes phone_number, 2131689645 becomes relative_phone_1, 2131690035 (the getString call) becomes relationship, 2131689643 becomes relative_name, and 2131689689 becomes relative_birth_name. I need to check each pairing against the resource definitions before relying on it, because a wrong name compiles just as happily as a right one. The order of the labels and their SupportTextSemantics indices stays as it is. The only difference is how the ID is written.

I could have added local named constants for these numbers in this file. That would leave the same drift problem and duplicate what R already provides. Wrapping G_2.Y in a new helper is out of scope. Every call site keeps the same shape: G_2.Y for composable lookups and context.getString with its null check for the relationship label. Semantics therefore don't change, provided the names resolve to the same values the literals held today.

The same pattern repeats in other composables, so the same replacement goes there too. AccountFormComposable uses personal_data, user, reference, email and field_hint_text_field. The registration ContentLambda uses registration, terms_description, terms_link, privacy_policy_link and accept_and_continue. ResultDialogCoroutine uses details, and PaddedContentLambda uses yes and saved_successfully. Each file gets the R import. I should also search the project for other literals in the 2131xxxxxx range passed to stringResource, G_2.Y or getString, since further files probably carry them. One edge case is an ID that has no matching resource name anymore. That will surface as a compile error, which is preferable to showing the wrong text.

The strongest check is a build: every R.string reference has to resolve. Beyond that, a UI or instrumentation test on the relatives screen should assert the displayed text of each row against the localized value of its named resource. The test should cover street, city, postcode, phone, relative phone, relationship, relative name and birth name. It should also confirm the prefix content still comes before each label. A simple guard test could scan sources for inline resource-ID literals so they don't return.